When the settings screen is hosted by the main screen, tapping "Send feedback" (with no survey ready) should open the feedback e-mail exactly once per tap. Today, every tap leaves something listening for account data for the life of the activity. As a result, repeated taps stack up extra e-mails, and any later account change, such as an updated e-mail address, opens feedback e-mails the user never asked for. Each tap should open one e-mail, and account updates should open none.

In launchEmailFeedbackFlow, when the activity is a MainActivity, I call viewModel.accountScreenData.observe with the activity as owner and a lambda that calls ShareHelper.openSendEmail. Nothing ever removes that observer, so it lives until the activity is destroyed. A second tap adds a second observer. When the LiveData is already populated, each new observer gets the current value right away, and every earlier observer stays subscribed. Any later emission, for example after saving new account information, fires all of them and opens a compose screen for each.

My fix makes each observer one-shot. I declare a lateinit Observer<MainActivityViewModel.AccountScreenData?> so the lambda can refer to itself. Its first action is to remove itself from accountScreenData, and then it opens the e-mail. I register it with observe(this, observer). I remove it before opening the e-mail so that a re-entrant emission can't fire it twice. I keep the activity as lifecycle owner, so if no value arrives before the activity dies, it still gets cleaned up. I considered reading the current value directly instead, but that would lose the wait-for-data behaviour the existing comment describes. The test should pin this down: register a mailto handler, select the settings tab in MainActivity, tap "Send feedback" twice and expect exactly two ACTION_SENDTO intents, then save a changed account e-mail and expect zero more.